The screen-content lambda that draws the home, saved-images and image-viewer routes cannot be registered with the navigation host the app and its tests now use. It takes an owner and a scope/back-stack pair of unclear types rather than a plain ViewModel and the entry the graph builder actually hands to a route. Its secondary navigate actions are built from a class of unclear purpose. Without this, the root composable and the Robolectric tests cannot wire these screens into the graph. The lambda should accept a normal ViewModel, the animated scope and back-stack entry, and keep each kind's behaviour the same.

ScreenContent is a four-argument lambda with a `kind` field. For every kind, `invoke` casts the first two arguments to `ComposableScope` and `BackStackEntry`, reads the composer, discards the flags, and calls `composableScaffold`. Kind 0 reads "imagePositionInTheList" from the entry's arguments and calls `e81.w` with the `SavedImagesViewModel`. Kind 1 calls `d_2.j` with the saved-images view model. Any other kind calls `t81.n` with a `HomeViewModel`. Kind 1 and the default kind also receive an app-side `NavigateAction`, and every kind receives a second action of type `o_2` built from the nav controller and a small integer. The owner is stored as `u0_2`, a type whose meaning is unclear.

The need comes from the code that now builds the graph. The root composable calls `builder.composable("home", new ScreenContent(homeViewModel, navController, 2))` with a `NavHostController`. The saved-images test registers kinds 1 and 0 the same way, on "saved_images_screen" and "image_viewer_screen/{imagePositionInTheList}". The graph builder passes its route lambdas an animated scope and a `NavBackStackEntry`, so the current casts to `ComposableScope` and `BackStackEntry` would fail as soon as a route composes. The owner slot must also take a `HomeViewModel` or a `SavedImagesViewModel` directly, so it should be typed as `androidx.lifecycle.ViewModel`. That is probably the real supertype behind `u0_2`, since both casts in `composableScaffold` go from it to concrete view models.

I keep the switch structure and the per-kind calls and only change the types at the boundary. The field, the constructor parameter and the local all become `ViewModel`. The casts in `invoke` become `AnimatedScope` and `NavBackStackEntry`, and the `composableScaffold` signature follows. The secondary actions become `androidx.navigation.compose.NavigateAction`, built with the same integers as now: 2 in kind 0, 4 in kind 1, 1 in the default. Its constructor wants a `NavHostController`, so I cast `navController` at each construction site. Widening the field to `NavHostController` is the alternative, but the app-side `NavigateAction` still takes the plain `NavController`, and callers already pass it around under that type. I use the fully qualified name because the app's own `NavigateAction` is already in scope in this package.

Edge cases stay where they are. Kind 0 still gets its position from `Bundle.getInt`, which gives 0 when the key is missing, and `t81.e0(bundle)` stays in front of it, probably as a null check on the arguments. The downcast to `NavHostController` is new. A caller passing a controller that isn't a host controller would now fail with a ClassCastException when the route first composes. The callers I know of, the root composable and the test, pass the result of `e81.d0(activity)` or a remembered one, declared as `NavHostController`. The owner casts are unchanged, so a wrong view model for a kind still fails the same way.

Other code needs a look. Anything else constructing ScreenContent must pass a ViewModel subclass, not `u0_2`. The `ComposableScope` and `BackStackEntry` imports go away, and I should check nothing else depends on them through this class. The root composable also builds the compose-side `NavigateAction` directly with a `NavHostController`, which matches the constructor I'm relying on here.

A test should compose the saved-images route on a real `NavHostController` over a media store with a few saved images and wait for loading to finish. Choosing an image should land on "image_viewer_screen" with the chosen index in "imagePositionInTheList", and the viewer should show that image. Going back from the viewer should return to the list. The home route, kind 2, should compose under the root composable without a cast failure.